The activity UI tests do not exercise the helper window. Today nothing checks that opening it (icon 105) requests its data, shows the current level goal, lets the player claim the reward and move on to the next goal, or that the daily plan tab loads the activity centre and lets the player jump to and inspect an entry. These flows talk to the server through several request codes and can quietly break. I want one end-to-end test that walks the whole path, captures screenshots of the goals and daily views, and closes the activity window cleanly afterwards.

The test class drives the game through a host harness. It taps controls by visible label via `tap`, waits on outgoing requests with `waitForRequest`, counts them with `count`, and finds a control's label through a helper with `instanceof` branches for `DefaultButton`, `TabButton`, `PartRadioButton` and others. The helper has no branch for `TextButton`, so any button of that type can't be found by label. The helper window probably uses `TextButton` for controls such as "领取奖励", "每日攻略", "前往" or "查看". That is likely why it has no coverage.

I'll add a `TextButton` branch that returns `getName()`, since that appears to be where this type keeps its label. This is better than tapping raw coordinates, which would break whenever the layout changes, and it lets the new test reuse `tap` like the existing ones. The new test opens icon 105 and expects requests 4 12000, 12001 and 12002. It checks the text "角色等级达到10级即可领取", then claims the reward and expects 4 12005. After that the next goal's text "培养圣灵一次即可领取" should appear. Switching to the daily plan tab should send 4 7823 and 4 8300 and show "活动中心".

"前往" should bring up the "请选择操作对象" prompt. Tapping "查看" then sends 4 8304 and one more 4 12006. Request 12006 may already have been sent earlier, so I take a count first and compare against it instead of just waiting for it to appear. The test also asserts that `GameHandler.newCsdn` stays hidden, and closes `activityWindow` by tapping 30 px in from its top-right corner, then waits until the window is no longer visible. The screen text goes into the failure message of each on-screen text check to make failures easy to diagnose.